The meteorite entity class does not follow the style used elsewhere in the project. It declares private named constants for values used only once, the explosion strength and the void height, and it puts Javadoc blocks on individual members. The class should read like its neighbours. Each value should be written where it is used. The behaviour worth knowing, such as a missed meteorite being removed once it falls below y -64, should be stated in the class-level description. Nothing about how meteorites fly, land, explode or leave craters may change.

EntityMeteorite declares two private static finals. EXPLOSION_STRENGTH is 4.0F, and land passes it to func_72876_a. VOID_Y is -64D, and func_70636_d compares field_70163_u against it with a strict less-than, calling func_70106_y when the height is below it. Each constant has exactly one use. setVel and land carry their own Javadoc, and func_70636_d has a Javadoc block explaining that it replaces the living movement and walks the path in steps of at most one block. The class comment already covers flight, landing, the explosion and the crater. The only thing it leaves out is what happens to a meteorite that misses every island.

I plan to put both literals back at their single call sites and drop the two constant declarations. The fact that VOID_Y documented moves into the class comment as one sentence: a meteorite that misses every island dies below y -64. The Javadoc on setVel and land only restates what the method names and bodies already say, so I drop it. The note on func_70636_d is worth keeping because the one-block stepping is not obvious, so I turn it into ordinary line comments. Keeping the constants and only trimming comments would leave the class still unlike the rest of the code, and that mismatch is the thing I'm fixing.

The edge cases are the exact values and the comparison. It has to stay 4.0F, with the trailing true argument unchanged, and a strict less-than against -64D, not less-than-or-equal. The other files in this change probably get the same cleanup, but I still need to check them on their own terms. There is no new behaviour to test. A check that a meteorite falling past -64 is removed, and that one hitting a block explodes and lays a crater at the landing position, would confirm the inlining changed nothing.